The dragon-tiger fund ranking fragment no longer compiles against the current shared code. The summary view, the visibility helpers, the chart gesture listener and the view model's trade date have all changed their APIs, but this screen still calls them the old way. It needs to build again and behave as before. The summary starts empty and fills in when results arrive. The update hint is hidden unless the data state is true. A picked date reaches the view model. An empty chart still shows the empty view.

Nine call sites in this fragment use an API that has since changed. The summary view is still filled with setData, in onViewCreated and in updateSummary. The gesture listener is configured through Kotlin property syntax, isHighlightEnabled and isAutoReset. The trade date goes through viewModel2?.setTradeDate. Visibility is toggled with free-function helpers: setVisibleWhen(tvUpdate, …), setVisible(it) and setGone(binding.emptyChart). Other code now imports setVisible and setGone from app.ext as extensions. So these free-function calls, and probably the other call shapes, no longer resolve.

I adapt the call sites and leave the logic alone. The summary view's fill method is now bindData, so I call that. The visibility helpers become receiver calls: tvUpdate.setVisibleWhen(…), it.setVisible() and binding.emptyChart.setGone(). The listener has to be configured through explicit setHighlightEnabled(true) and setAutoReset(false) calls. Probably its accessors no longer pair up as a Kotlin property, so the property form stops compiling. The trade date becomes a plain assignment, viewModel2?.tradeDate = selectedTime, because the view model now exposes it as a property. I could add compatibility shims in the shared classes instead. That would keep two spellings of each API alive, and other screens still need a look for the same old calls anyway.

The behaviour has to stay exactly as it is. A null RankingBean still binds four nulls. The update hint shows only when dataState == true, so null and false both hide it. updateChart treats null and empty lists alike: it shows the empty view and submits null. Otherwise it hides the empty view and submits with 20. The safe-call chain around emptyChart in the empty branch can stay as it is. Tests should cover updateSummary(null) and a bean with dataState false, checking that the hint is hidden. They should also cover updateChart with null, an empty list and a non-empty list, checking the empty view's visibility. A date pick should check that the view model's tradeDate is set.